The date-picker confirm handler on the modify-receiver screen is very hard to follow. It stores and reads the chosen date through activity accessors whose names do not match what they do. One call named like a getter actually adjusts the month, another reads the month under a "day" name, and another reads the day under an unrelated field name. The cancel handler reaches the same stored values under different names again. The accessors should say what they hold and do, and both handlers should agree, with no change to what the user sees. Otherwise the next edit to the date logic will likely introduce an off-by-one or a day/month swap.

When the positive button is pressed, the handler copies the picker's day, month and year into the activity through setDay, setMonth and setYear. It then calls getDayOfMonth purely for its side effect. After that it builds two zero-padded strings, ciDay from getSelectedDay and ciMonth from getNameField. It formats the year, keeping all of it in mode 34 and otherwise dropping the first two digits. It writes year, ciDay and ciMonth into the date field, calls getDayDelta (again only for a side effect), and pushes the stored values back into the picker with updateDate. Reading the order of those calls, the "getters" that return nothing useful must be the month adjustments around the display step. The value behind getSelectedDay goes into updateDate's month slot, and getNameField goes into the day slot.

So the trouble is naming, not arithmetic. The stored pieces are really a default day and default month that shuttle between the picker and the text field. I want the accessors to say that: setDefaultDay, setDefaultMonth and setSelectedYear for the writes; getDefaultMonth and getDefaultDay for the reads; and decrementDefaultMonth and incrementDefaultMonth for the paired adjustments. getSelectedYear already reads well and stays as it is.

The negative-button handler in ModifyReceiverDialogClickListener resets the picker from the same state, but it does so through getSelectedMonth and getSelectedDay. Its day argument comes from getSelectedDay, while the confirm handler uses getSelectedDay in the month position. That mismatch is exactly what the current names hide. I still need to check in ModifyReceiverActivity which fields each old accessor actually touches. My working reading is that both handlers should read the same default month and default day, so I'll point both at getDefaultMonth and getDefaultDay. Renaming inside the activity is better than adding new wrappers next to the old names, because keeping both would leave two vocabularies for one piece of state.

This has to stay a rename with identical behaviour. The decrement must still come before the padding and display. The increment must still come before updateDate, so the picker gets back the value it handed out. The padding threshold stays at values below 10, and the mode 34 year branch is untouched. The local ciDay actually holds the month and ciMonth the day, and the date string concatenates them in that order. I'll leave those locals alone here so the output text cannot change. The helper-text call on the input layout, showStyledHelperText, moves to the new name showLayoutHelperText, and DialogHelper.applyFieldState in the cancel handler becomes showValidation. Both keep the same false, false, "" arguments.

Other code has to follow. ModifyReceiverActivity has to expose the new accessor names and drop the old ones, and InputLayoutStyler and DialogHelper need their method renames. Any other listener that still calls the old names will stop compiling, and that is the point. RegisterReceiverActivity's listener is getting a parallel cleanup with its own names, which I'll keep consistent in spirit but which doesn't share this state.

For tests, I'd pin down the confirm path for a date with a single-digit day and month, checking the exact text written to the date field. I'd also check that the picker afterwards shows the same year, month and day the user chose, which catches a lost increment or swapped arguments. One test should cover mode 34 against another mode for the year length, and one should confirm that cancelling restores the picker to the stored default rather than the partially edited value.